On the home screen, pressing Back asks whether to exit, but answering "Yes" does not close the app. It only pops the home screen, so the user has to press Back and confirm a second time. One confirmed "Yes" should leave the app.

Right now MainActivity's back-confirmation dialog handles "Yes" by calling MainActivity.super.onBackPressed(). It calls the superclass directly so that its own override does not reopen the dialog. But the inherited back handling only pops the home screen and does not finish the activity. That is why the test in AccountTest needs a loop that presses Back and confirms twice before isFinishing() turns true. I'll have the positive button call finish() instead. This plainly means "leave the app" and no longer depends on what the base class's back handling does. I'm not adding another override or flag to stop the dialog coming back.

The test then becomes a single Back, a click on the positive button of the latest alert dialog, settle, and a check that m.isFinishing() is true. The earlier part of the test still covers the negative answer: tapping No leaves the activity running. Other tests that open screens from the home screen, such as the Starline helpers, probably need to be checked so they do not depend on the old two-step exit.